Handing a live call on to a teammate, number or queue from the call screen does not work today: the transfer step in the call-state sync does not build. The transfer should start from the live call's data and run on the call service's scope.

When the sync sees a transfer, it sets `service.transferTarget`, reads `value.isActive`, `transcription` and `callNumber`, and builds a `TransferCallJob`. Those three names are probably extension properties on the call data in `app.calling.live`, and this file never imports them, so they do not resolve. I import them from there rather than reading fields off the call data inline, so the transfer reads the call the same way the rest of that package does. The job then goes to `CoroutineBuilders.launch(service.serviceScope, null, null, job, 3)`. That builder wants a two-argument block, and the job is not typed as one, so I cast it to `Function2<*, *, *>`. I keep that builder rather than switching to `scope.launch { }` so this launch matches the other ones here.

The cast is not checked at build time. If `TransferCallJob` is ever not a `Function2`, it fails at run time, not at build time. The sync also relies on the call service being reachable from outside. The service now exposes `transferTarget`, `serviceScope`, the call data and the status flow, and `activeCall` becomes internal, so the sync can reach them. A test should check three things for a transfer event: the target is stored on the service, the job runs on the service scope, and it receives that target and the call's active flag.